Two comments in QuyTacMayTinh misdescribe the TrangThaiPc they build. The tuHienDien doc and the note in apTin talk about "a machine exists", but the flag involved is probably the one saying the state came from the server. Anyone reading them gets the wrong idea of the state. They should describe it accurately.

In apTin, when there is no prior state, the code builds TrangThaiPc(emptyList(), true, false, null, emptyList(), emptyList(), 0, true). The comment says this assumes the station is online and that a machine exists. That does not fit the arguments. The `false` in third position is probably the "has machine" flag, and the trailing `true` probably marks the state as coming from the server. The tuHienDien doc has the same mix-up: it says the result is not marked as "có máy" when it means it is not marked as taken from the server. I still need to check the TrangThaiPc constructor to confirm the field order, and to confirm that tuHienDien really passes false for that flag.

I am changing only the comments, not the values. Changing the values would alter behaviour that callers probably depend on. The apTin comment will say it starts from an empty state, station online, marked as from the server. No new test is needed. An existing test could still pin down that apTin(null, …) gives an online state flagged as from the server and that tuHienDien does not set that flag.